Several test classes each carry their own small helpers for acting like the user: finding the drawer, picking a menu item, and pressing Back. These copies differ. Some send only the key press and not the release, and each waits for a different time. The time-view help test should use one shared set of these actions so every test drives the app the same way a real tap or Back press would.

Right now the time help test finds the NavigationView in each activity's decor view with a three-argument find helper (passing null as the last argument). It picks "Help" with an unqualified menu helper, then runs the looper for 500 ms. For Back it dispatches only a KEYCODE_BACK ACTION_DOWN and runs 500 ms, with no ACTION_UP. The other tests have their own copies of the same ideas. DriveReadoutTest has pick, back and find, and its back sends down and up and then waits 100 ms. HelpTest has menu, which takes a Toolbar, and a back that sends down and up and waits 200 ms. I am moving these into Launch, next to launch() and top(), so they take an Activity and behave the same everywhere.

In this test, the lookups become Launch.find(activity, NavigationView.class, null), and the help pick becomes Launch.menu(time, "Help"). I keep the explicit Launch.run(500) after the menu pick, because the shared menu helper probably does not wait on its own; HelpTest adds its own run(200) after it. Back becomes Launch.back(time). That probably sends both key events and waits inside the helper, so the separate run goes away, and so does the KeyEvent import. The shared back's wait may be shorter than 500 ms, so I still need to check that time has finished by then. The assertions stay the same and pin the behaviour:
- both drawers have matching titles, and only item 2 is checked;
- Help opens acthelp with time.htm;
- the first Back returns to time;
- the second Back finishes time and leaves main on top.